The provider fields in the activity injector classes have misleading names. A field that holds a FragmentStackController is called presenterProvider here, and elsewhere it is called viewModelProvider, tenantProvider or caseDetailPresenterProvider. That makes the wiring hard to read and easy to mix up. Each provider field should be named after the type it supplies, and the same way in every subcomponent.

In this subcomponent the field typed Provider<FragmentStackController> is called presenterProvider. It is set in the constructor to a DoubleCheck-wrapped FragmentStackControllerFactory built over injectorComponent, and it is read in the injection method to fill singleFragmentManager. Nothing about it is a presenter, so the name misleads readers, more so because sibling classes use the same kind of name for unrelated types. I rename it to fragmentStackControllerProvider, the name the other subcomponents are moving to as well. That gives one convention across files. The alternative is to keep each class's local naming, which is what already lets the same type go by four different names.

This is only a rename. The constructor order, which has to assign injectorComponent before building the factory, stays as it is. The scoping and the injected value do not change, and the comments still apply. Because the field is public, anything else that reads presenterProvider on this class needs a look and an update. A test only needs the code to compile and singleFragmentManager to still receive the same scoped controller across inject calls.